ProductInfoBinding2 does not handle generic variable assignment. Layouts, adapters or includes that bind description, item, selected or name by variable id get nothing back and the views stay stale. Generic binding by id should update these fields and report whether the id was recognised.

Right now ProductInfoBinding2 has typed setters (setDescription, setItem, setSelected, setName) and an invalidateAll that marks every bound field dirty. It has no setVariable override, so any caller that assigns variables through the id-based API probably falls through to a default that ignores them. Other binding classes are getting the same dispatch, so I am following the pattern they use. An if/else chain maps each id to its typed setter: 18 to description, 40 to item (a BrandPurchaseDialogFragment), 48 to selected, 17 to name. It returns false for an unknown id, so callers can tell when a variable does not belong to this layout.

The ids must match the generated BR constants for these names. I should check that, because the same name gets different numbers in other classes. For example, description is 42 in CardItemBinding7. Casting selected to boolean unboxes, so a null value passed for id 48 will throw. A test should check that each known id calls the matching setter and returns true, and that an unknown id returns false.